RequestTemplateServices carries explicit casts that add nothing. Values taken from the service arguments by key are cast to String, and the result of getDataelements is cast to DataelementMap, even though those calls already return the target types. The casts clutter the code, raise redundant-cast warnings, and make readers wonder whether the types are actually uncertain. The goal is to drop these no-op casts in updateRoutes, getAnswerItemRange, getInProcessItemsRange, the request-state loop, and determinRequestTemplateType. Behaviour must stay exactly the same and the class must still compile cleanly.

Several methods in this class read `serviceParameters.getServiceArgs().get(...)` for "action" or "type" and wrap the result in a `(String)` cast. The loop over request-template dataobjects does the same with `(DataelementMap)` around `requestTemplate.getDataelements()`. I am dropping these casts on the assumption that `getServiceArgs()` is typed so that `get` returns String, and that `getDataelements()` is declared to return DataelementMap. If either assumption is wrong, removing the cast breaks compilation. So before I touch anything I need to open those signatures and confirm them, and not rely on the IDE warning alone.

Some casts in the same loop have to stay. `dataElement.get(REQUEST_STATE)` is still cast to String where it goes into `UIUtil.isNotNullAndNotEmpty` and where it is assigned to `state`. The map's value type is probably not String, so those casts may be doing real work. I am limiting the edit to casts I can show are redundant and not sweeping every cast in the file. The same applies to the `(ServiceParameters) JPOUtil.unpackArgs(args)` casts and the `(ENOXSourcingSRCRequestTemplate)` cast on the result of `determinRequestTemplateType`. Those are genuine downcasts from a broader return type, so they remain.

Nothing changes at runtime. A cast to a type the value already has compiles to nothing meaningful, so the null checks still see the same values. These include `UIUtil.isNullOrEmpty(type)` in `determinRequestTemplateType` and the null check before reading the request state. The branch that selects the answer-items and in-process-items relationship names also behaves identically. Null values from `get` still flow through as null, just as before.

No other file needs to change, because the casts are purely local and no method signatures move. For tests, the useful thing to pin down is unchanged behaviour. `getAnswerItemRange` and `getInProcessItemsRange` should resolve the same relationship for a component type, for some other type, and for a missing type. `determinRequestTemplateType` should still fall back to the type on the first dataobject when the "type" argument is empty. Beyond that, the main check is a clean compile with the redundant-cast warnings gone.